The transferring-driving-profile routes pass arguments to their screens and extras under names that differ from the parameter and property names those classes now use. As a result, named-argument calls no longer line up, and the code may not compile. The call sites need to use the current names consistently.

In the review-summary route for transferring a learning file to another emirate, onClickNextButton builds a TransferringLearningFileToOtherEmirateExtra using `status` and `nextWaypointFromHere`. The screen call also passes `onClickNext = onClickNext`. The extra class and the TransferringLearningFileToEmiratesReviewSummaryScreen composable probably now expose `paymentResultStatus`, `selectedOtherEmirate` and `onClickNextButton`. That would leave these named arguments unresolved. The fix is to rename the argument labels at the call sites. The values stay the same: PaymentResultStatus.SUCCESS, the destination emirate, and the local onClickNext lambda. I also update the comment so it says "selected other emirate" instead of "next waypoint".

I am not adding wrappers or old-name aliases. That would keep two naming schemes for the same thing. The same renaming pattern affects the payment summary and payment methods routes, which now use onClickBackButton and onClickNextButton along with the web-view extra fields. Those routes change together. A build of the navigation module is the main check. A navigation test could confirm that the next button still lands on the payment result screen with SUCCESS and the chosen emirate.